The GameCanvas accessor getReleasedKey has a misleading name. It returns the key currently held down, and -1 once that key is released. The name suggests the key that was just released, which misleads readers of the hold-mode QTE and confirm-blocking logic. The test MIDlet's per-frame log, and its header comment, should use the accessor under an accurate name.

The static accessor in GameCanvas returns heldKey, documented as "the key held down, -1 once it is released". The QTE code in CinematicPlayer compares that value against the prompted key to keep a 250 ms hold going. The jumpPending check waits for it to become -1. Both read naturally only if the name means "held". I am renaming it to getHeldKey rather than changing what it returns, because every caller already depends on held semantics. Changing the behaviour would break the hold logic.

The test MIDlet calls the accessor directly in updateFrame, logging {getKey(), isKeyPressed(4), isKeyDown(4), <held key>}, so it must switch to the new name or it won't compile. The header comment describing that tuple needs the same update. The logged values are unchanged, so existing expectations on the fourth element should still hold. Tests should still see -1 after release and the key code while it is held.